The image prefetcher still depends on old helpers for logging, building its HTTP client and closing streams. The rest of the media code has moved to the project's current logging, networking and utility classes, so this file stands apart and keeps the old helpers in use. Java callers also cannot reach its methods and fields as plain statics on the class. I want the prefetcher on the same shared building blocks as its neighbours, with unchanged behaviour: a 15-second call timeout, dimensions decoded from the stream, and resources closed afterwards. Java code should be able to call it directly on the class.

Right now `ImagePrefetcher` is a Kotlin `object` that imports `app.logging.Logger`, builds its client with `HttpClientFactory.create("okhttp-fresco")` and then adds a 15-second `callTimeout`. In the `finally` of `getImageDimensions` it closes both the response body and the input stream through `IoUtils.closeQuietly`. The neighbouring media classes already use `logging.Logger`, `AppUtils` helpers and plain library calls. This file is one of the last places that keeps the old `app.io` and `app.network` helpers in use. Because it is an `object` with no JVM annotations, Java code has to go through `INSTANCE` or through getters to reach `logger`, `activeRequests` and the functions.

My plan is to point the logger at `logging.Logger` and to derive the client from the shared `HttpClients.mHttpClient` with `newBuilder()`. The timeout stays exactly as it is. Deriving the client keeps the shared connection pool and whatever interceptors the shared client carries, where a separate factory call would build something parallel. The cost is the "okhttp-fresco" label. I still need to check whether anything relied on that name, for example for logging or thread naming. For cleanup I call `body.close()` directly. OkHttp's `ResponseBody.close()` probably does not throw a checked exception, so the quiet wrapper adds nothing there. The raw `InputStream` still goes through a quiet close, now `AppUtils.closeQuietly`, because `InputStream.close()` can throw `IOException`, and a throw from the `finally` would hide the real result or exception.

For Java interop I mark `logger` and `activeRequests` with `@JvmField`. I mark `prefetchImage`, `getImageDimensions`, `cancelAll` and `ensureImageSize` with `@JvmStatic`, so Java can write `ImagePrefetcher.prefetchImage(...)`. `executor` and `httpClient` stay as ordinary properties. The Java callers of this class still need a look so they compile against the static forms. Kotlin callers are unaffected. `activeRequests` keeps its concurrent set semantics because only the annotation changes, not the backing `ConcurrentHashMap` set. One edge case: if the body is closed while the stream is null, the stream branch is skipped. If decoding throws, both closes still run in the `finally`.

A test should pin four things. First, `httpClient.callTimeoutMillis` is 15000. Second, `getImageDimensions` returns the decoded pair for a small served image. Third, the body and stream are closed on both the success path and the failure path. Fourth, a Java test class can call the annotated methods and fields statically without `INSTANCE`.